Each JMS-backed test class in the data service suite has its own copy of the same scaffolding. That copy starts and stops the embedded broker per class, resets the databases before each test, and stops the worker threads afterwards. The classes that test a home node also repeat the same ccs_users, buddy_list, users_device and ppm replica_version seed data. The copies are already drifting apart: some classes stop their threads in try/finally, others do it in an @After. The test classes should share one setup, so new tests stay short and consistent.

UpwardReplicationTest carries a static BrokerService started in @BeforeClass through TestSupport.startBroker() and stopped in @AfterClass. It also has an mThreads list that an @After passes to stop(). Its @Before calls resetDatabases(), sets node_type to home on MVSS, and then inserts users 7 and 8 and buddy list 1 into both MVSS and ADMIN, the users_device rows, and the two ppm replica_version rows for ids 42 and 43. QueryServerTest repeats this almost line for line. ReplicaClientTest, SyncClientTest and DataServiceTest repeat the broker and reset part.

I will pull the broker lifecycle, the per-test database reset and the thread cleanup into a shared base class, BrokerTestCase. It will have a protected mThreads field and an @After that stops those threads. The home-node seed becomes a helper, makeHomeWithPpm(). Each test then adds only its own rows; here that is the away_messages row for user 7. A base class fits better than more static helpers in TestSupport, because the JUnit lifecycle annotations need a class to live on.

Edge cases need care. JUnit 4 runs a superclass @Before before the subclass @Before of a different name. The reset therefore has to run before a subclass setUp seeds data, and it must not share the name setUp, or the subclass would override it. The same holds for the base @After and QueryServerTest's own tearDown, which still has to clean up mRequester. ReplicaClientTest will assign to mThreads instead of using a try/finally. The existing tests should pass unchanged as the check.